VerifyTabulationFragment no longer builds against the helper classes it works with. Its observers, click listeners and adapter callbacks now live outside the fragment, some probably written in Java in the `unnamed` package. They need to read and set the fragment's binding, view model, nav args, adapters and current snackbar, and to call the companion helpers `showCheckDialog` and `showSnackbar` the way Java calls statics. The fragment also has to use the singleton log observers and the no-op click listener in the form they now take. The goal is for the tabulation verify screen to compile and act as before.

Today the fragment keeps `binding`, `viewModel`, `args`, `adapterPerolehanSuara`, `adapterSurat` and `snackbar` private. Inside the class that works: the companion functions run their bodies in `fragment.apply { ... }`, so they reach those members through the instance they get. Outside helpers such as `AdapterListObserver(1, this)` and `VerifyResultObserver(0, this)` also get the fragment, and to do their work they probably need the same members. A private Kotlin property gives Java no getter and gives other classes no access, so those classes cannot build. I will drop `private` on these six members. A file-level or `internal` change would not help a Java caller in another package.

The companion functions have the same problem from the other side. Java can only reach a plain companion function through `Companion`, and it does not see Kotlin default arguments. I will mark `showCheckDialog` `@JvmStatic`, and `showSnackbar` both `@JvmStatic` and `@JvmOverloads`. Then a Java listener can call `VerifyTabulationFragment.showSnackbar(fragment, text)` and leave `duration` out, so it falls back to `DEFAULT` (`LENGTH_INDEFINITE`) as it does for Kotlin callers now. `DEFAULT` can stay private, because the overloads are generated inside the class. This matches what the other fragments are getting: the witness-register and capture fragments add `@JvmStatic`/`@JvmOverloads` to their snackbar and navigation helpers, and the capture and administration fragments drop `private` on the same kinds of fields. That makes it one consistent approach and not a special case here.

`VerifyTabulationListLogObserver`, `VerifyTabulationBooleanLogObserver` and `VerifyTabulationNoOpClickListener` are now passed as bare object names. They probably become Java classes with a static `INSTANCE` field and stop being Kotlin `object`s, so every use has to name `.INSTANCE`. I also need the `unnamed.*` import to resolve them. The `setValues` calls change for a related reason. The fragment now passes three strings next to the three booleans, and passes `false, false, false` where it used to call with no arguments. That suggests `setValues` no longer has usable defaults from here, probably because it is declared where Kotlin defaults do not reach. I will keep the same meaning: when `item.isChecked` is true, the booleans are still the negated `checkL`, `checkP` and `checkTotal`; when it is false, everything is false. The empty strings are my best reading of what the old defaults supplied, and I should confirm them against the view model.

Edge cases matter little, but the unchecked branch is where behavior could quietly change. If the old default for any flag was `true`, or the strings were not empty, the dialog would open with different state. The snackbar tweak still uses a safe call on the text view, so a layout without that view is still skipped. I also need to check that each helper now calls the members by their new public names. Other classes may still refer to `Companion.showSnackbar`, and that keeps working.

For testing, the main check is that the module compiles with the Java-side helpers. Beyond that, a fragment test should open the check dialog for both a checked and an unchecked item and confirm the view model gets the expected flags. It should also confirm that `showSnackbar` called with no duration stays up until the OK action is tapped.